On the home screen, tapping the detect-location button asks for the location permission. If the user refuses, nothing happens: no explanation appears and there is no way forward. If the refusal is permanent, the system will not ask again, so the user is stuck. When the permission is refused, the home screen should show a dialog explaining this, and that dialog should lead to the app's settings page where the permission can be granted.

Today, `HomeLocationFragment.onRequestPermissionsResult` only handles success. When the result is for `REQUEST_LOCATION` and any grant is `PERMISSION_GRANTED`, it calls `detectLocation()`. Every other outcome falls through silently. I will add a branch for a refused `REQUEST_LOCATION` result that has a non-empty `permissions` array. That branch calls the shared `PermissionDialogHelper.showPermissionDialog` with a `PermissionDeniedData` built from the first permission and the host activity. Reusing this helper is probably better than writing a new dialog, because the home screen already appears to use it elsewhere and it already knows how to send the user to the app settings. I still need to check that it does so for this request code and for the `true` flag I pass.

The test in `HomeActivityTest` should follow the real path. It finds the fragment by the tag "home_location_fragment" and clicks `android.R.id.button1`. It takes the last requested permission and passes an all-denied result to the activity's `onRequestPermissionsResult`. This relies on the activity forwarding the result to the fragment. Then it checks that the latest AlertDialog is showing. It clicks the positive button and asserts that the next started activity uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Before the click it clears earlier started activities, so only the settings launch is checked.